The coupon and rebate navigation router no longer builds against the reworked shared navigation layer. The base router no longer takes a result type parameter, and sibling routers are now passed in differently. The coupon and rebate list states have been renamed (the clipped state is now called claimed), and the details screens now want their screen attributes as plain string pairs. I want this router brought back in line so the loyalty module compiles again. Every coupon, rebate, store-selector, sign-in and empty-state event should keep leading to the same screen or flow as it does now.

Right now CouponNavigationRouter is declared as BaseNavigationRouter<CouponNavigationResult.Dismissed>. Its four sibling routers arrive as the BaseNavigationRouterProviderFirst through Fourth types imported from app.di7. It passes the dismiss result to super under the name returnEventOnDismiss. It also declares authNavigationStartEventFactory as a private val parameter on a secondary constructor, and Kotlin only allows property parameters on a primary constructor, so that line is broken regardless of the base class. The view-all branches compare against CouponsListState.Redeemed/Clipped and the matching constants on the rebate and combined enums. The details branches pass externalEvent.screenAttributes straight into CouponScreen.CouponDetails and CashBackDetails.

The base class has moved on, and that is why none of this lines up. The other routers now extend a plain BaseNavigationRouter and pass the exit result positionally as the fifth argument. Challenges does this with ChallengesNavigationResult.Finished, and Wallet drops its type argument the same way. The combined-list helper now uses CouponsAndRebatesListState.UNCLAIMED, CLAIMED and REDEEMED, so the state enums use upper-case names and "clipped" has become "claimed". I infer the same rename applies to CouponsListState and RebatesListState.

To keep the secondary-constructor shape, I move the factory into a private val field and assign it in the constructor body. I could switch to a primary constructor the way Challenges does, but the constructor body already holds the registerNavigationHandler calls and their comment. Keeping that structure keeps the change small. I drop the type argument, pass CouponNavigationResult.Dismissed positionally, and remove the app.di7 imports. The provider parameters become () -> BaseNavigationRouter. That is the plainest type the registrations can take, and I still need to check that registerNavigationHandler accepts a function of that shape. Wallet still passes NavigationRouterSecondaryProvider-style types, so the DI wiring that builds this router probably also needs to supply lambdas.

For the details screens, I turn screenAttributes into a String-to-String map by calling toString on each key and value with associate. The screens appear to want plain strings now, and this keeps every entry rather than dropping the ones whose values aren't strings. One edge case: if two different keys stringify to the same text, associate keeps the last one. That should be rare, but it is worth knowing. I also fold the comma-separated condition groups in the subjectless when into single || chains, one for the four store-selector events and one for the sign-up/sign-in events. I remove the trailing commas, including on the empty-state group, so each arm reads as one boolean expression. The store selectors still call changeContext(PrireTixStartEvent.StartPrireTix(), false). The auth events still call authNavigationStartEventFactory.createAuthNavigationStartEventWithAuthMethod().

The view-all mapping itself must not change. REDEEMED maps to RedeemedCoupons and CLAIMED to ClippedCoupons. Anything else, including a non-ByState fetch mode where param is null, falls to ObbeTix(param?.categoryId). The inline comments that mention "Clipped" and "Redeemed" get the new names so they stay accurate. The screen names ClippedCoupons and RedeemedCoupons stay as they are.

A test should pin down the view-all outcome for each of the coupons, rebates and combined lists. It should cover REDEEMED, CLAIMED, the remaining state with a category id, and a non-ByState param giving ObbeTix(null). It should also check that all four store-selector events switch to PrireTix without pushing a screen. All eight sign-up/sign-in equality matches should reach the auth flow, and the four empty-state events should push ObbeTix(null). Finally, the details events should produce a screen whose attributes are the stringified keys and values of the input map.